Several movie-making screens break when the user acts before they are ready. On the cut screens, tapping the mute button while the clip is still being converted crashes, and Next before conversion finishes tries to cut a file that does not exist yet. A failed cut still goes on to the audio step. On the record screen, a second tap during the countdown does not call the take off, and a take left mid-recording (screen paused) can interfere with the next one. Each of these should be handled quietly, so users can tap freely without losing their work.

In the cut screens, setSoundButton in CutFgMovieActivity and CutBgMovieActivity flips the icon and label and then calls setVolume on mediaPlayer, and in the background screen on childMediaPlayer too. The comment already says mediaPlayer is only assigned in onPrepared, so a mute tap during conversion dereferences null. onNext likewise passes videoPath or moviePath to cutVideo even though those stay null until conversion succeeds. The cut callback runs extractAudio whatever result or return code the cut reports, so a failed cut moves on as if it had worked.

For the players I guard each setVolume with a null check rather than disabling the mute button until the video is ready. The app-wide have_material_sound and have_movie_sound flags still flip, so the user's choice is remembered, and onPrepared calls setSoundButton again and applies the volume once the player exists. Disabling the button would need extra state on both screens and would hide a choice the user can make early. For Next I skip the cut while the path is null instead of showing an error; there is simply nothing to cut yet. For the cut callback I go on to extractAudio only on result zero, and otherwise hide the loading view and show the same error_network_title toast a failed conversion gives. The screen stays open so the user can try again.

The record screen is a different problem. A second tap during the countdown should cancel the pending start, and the button should then read take_film_again. A take that is interrupted by pausing the activity probably leaves a timer or callback that later stops whatever recording is running, so the next take, started with the countdown turned off via btnDelayBeforeStartRecord, could be cut short. That code still needs a look, and any delayed callbacks probably have to be cancelled on a cancel tap and on pause.

The editor has the same cut and mute paths through its cut fragment and its take-over-material flow, so mute taps before preparation have to work there too.

The tests should pin down each case. In the record flow: two quick taps and a 5 s idle leave the button reading take_film_again. A take paused after 6 s and then resumed, followed by a take with no countdown, still shows an empty button label after 5 s, which probably means it is still recording. On the foreground cut screen: mute tapped twice before the clip is ready must not crash, and the run must still reach SelectMixMethodDialog. A mute tap on CutBgMovieActivity while a too-short clip is still converting must leave the error_movie_length refusal and finish unchanged. The editor tests tap mute before preparation in the same way.